In the store goods list, a row whose price does not match the accepted number format leaves the price view untouched. Because rows are recycled, it can show a stale price from a different item. Such rows should instead show an empty price.

In the adapter's bind step, the price string is checked against a pattern: an optional minus, digits, and at most two decimals. When it matches, tvPrice gets set through one of two branches. When it does not match, nothing touches tvPrice at all. Values like "12.345", "1e5" or " 12" therefore skip the setter. The holder is reused from recycling, so it keeps whatever text the previous item bound there. That is a wrong price shown next to a different product.

The fix is an else branch that clears tvPrice when the pattern fails. I could loosen the regex or try to parse and reformat odd values. That changes which prices are accepted, though, and the ask is only that the view never shows stale data. The nearby comment, which says the view "is not set" for non-matching input, has to say "cleared" instead. A null price is worth a separate look. A test should bind a valid price and then rebind that holder with "12.345", expecting empty text.